The provider factory still refers to an opaque tracker class and a cryptically named static field on the messaging service. It is hard to tell which analytics implementation gets built or what the static read is for. Both references should point at clearly named, readable members.

In ToastProviderFactory, the switch returns new p5.c_2() for case 7. That name says nothing about what the object is, and it is probably the Mixpanel tracker. Case 16 reads MyFirebaseMessagingService.t only so the JVM initialises that class before z5.d_2.a is returned, and the field name t hides why it exists. Both classes are being given meaningful names in other files, so this factory has to follow. Case 7 will construct network.MixpanelTracker, and case 16 will read MyFirebaseMessagingService.stableFlag.

I am keeping the static read rather than calling something explicit. The existing comment shows the read exists only for its initialisation side effect, and reading the renamed field forces that initialisation in the same way. The remaining obscure names in the factory, such as o0_2 and y0_2, still need a look later. I am leaving them alone to keep this narrow. A test should check that case 7 yields a MixpanelTracker, and that case 16 still returns z5.d_2.a after MyFirebaseMessagingService is initialised.